The view binding classes implement an unclearly named interface, `e.f.a`, and expose their root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so callers and tooling can treat them like ordinary view bindings.

Right now LinkageActionActivityBinding implements `e.f.a` and overrides `a()` to return its ConstraintLayout `rootView`. Every sibling binding does the same: WaterWaveBinding, DeviceListBinding, ElecBinding, LinkageNameBinding, EditViewBinding and the others. Some refer to the interface by its fully qualified name and some import it as `a`. The method name tells a reader nothing, and nothing typed against the AndroidX `ViewBinding` interface can accept these classes. I'm switching each class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, keeping the covariant ConstraintLayout return type. I'm not adding an adapter around `e.f.a`, because that would keep the opaque name alive.

The body stays as it is, still returning `rootView`. The bind logic and field lookups are untouched. This is a coordinated change across all binding classes, so every caller of `.a()` on a binding has to become `.getRoot()`. Those callers are probably activities, fragments, and `LinkageMoreActivityBinding`, which binds `linkage_name`, and they still need a look. The module also has to depend on the viewbinding artifact. Whether `e.f.a` has other users decides whether it can go. A compile-level check is the main test. After that, a quick test that `inflate`/`bind` followed by `getRoot()` returns the given root.